When the library service main screen fails to load its data, nothing happens: the user sees no message, and no trace is left to help diagnose the failure. A failed request should tell the user that loading failed and record the error for debugging.

In LibraryMainActivity, asyncHttpClient.get(API, ...) uses a TextHttpResponseHandler whose onFailure is empty. A network error or a non-success status is silently ignored, so the screen just stays blank with no explanation. The handler already receives the status code and the Throwable. I want to log both with Log.e under the tag "LibraryMainActivity" so the stack trace is kept, and then show a short toast. I'll reuse the existing string resource R.string.tab_new_main_hot_load_faild rather than add a new one, and use the project's ToastUtils helper rather than calling Toast directly, so it looks like other screens. That needs an import next to AppConfig and LogWriter. I'm choosing Log over LogWriter for now because I'd need to check how LogWriter behaves first.

One edge case: the callback may run after the activity has finished. I should check whether ToastUtils can handle a dead context. A test should simulate a failure response and confirm the toast appears and the app doesn't crash.